In the device purchase detail popup, two display problems need fixing. When the sale and list prices are equal, the struck-through total keeps stale text from an earlier state. For non-renewal coupons, the coupon count shows "1台" regardless of how many devices the coupon actually covers.

In the branch that hides groupOrigin and groupOrigin2, tvTotal2 always gets the sale total. tvTotal2Origin, however, is only written when salePrice differs from originPrice. So if the prices become equal after an earlier update, the view keeps the previous struck-through amount and shows a misleading discount. I'll add an else branch that sets tvTotal2Origin to an empty string, and update the comment to match. I'm clearing the text rather than hiding the view because hiding would need a matching reset to visible in the other branch, and this popup's visibility handling probably relies on the groups instead.

Separately, in the non-renewal coupon path, tvCount is hard-coded to "1台" and tvCountOrigin2 to count minus one. The renewal path just above already uses couponCount, so I'll use couponCount and count minus couponCount here too. Tests should cover a coupon with couponCount above one, and a switch from unequal to equal prices to confirm the origin total goes blank.